On an employee's profile, the contact and navigation buttons need to do what they say. Tapping the e-mail button should open the device's mail app with a message addressed to that employee. When the device has a messaging app, each phone number's SMS button should be visible and open that app addressed to the number. The time-off accrual and employment buttons should likewise reach their own screens. These are the main ways to contact or look up a colleague from their profile. Today the profile probably does not wire these buttons correctly, and nothing checks that they work.

In the fragment's view setup, each button gets its listener right after the view lookup. The e-mail button uses `EmailClickListener(0, view)`, the time-off accrual button uses `TimeOffAccrualClickListener(0, this)`, and the employment button uses `EmploymentClickListener(this, 0)`. The badge button next to them uses `EmployeeFragmentExternalSyntheticLambda7(this, 0)`. That suggests this fragment's handlers are grouped into classes that take an integer selector, with each index picking one action. I think the three outliers are the probable cause: they either do the wrong thing here or sit outside the dispatch the fragment relies on.

I'll rewire them to the fragment's own handlers. The e-mail button gets `EmployeeFragmentEmailClickListener(0, view)`, which keeps the root view so it can still read the employee's address. The employment button gets `EmployeeFragmentExternalSyntheticLambda6(this, 0)`, the same shape as the badge handler. The time-off accrual button gets `EmployeeFragmentApprovalRequestClickListener(0, this)`. That name is unclear for an accrual screen, so I need to check that index 0 of that class really opens time-off accrual, and that index 0 of the lambda class opens employment. I could write inline lambdas instead, but that would break from how the rest of this method is built. The SMS button lives in the phone view group, so its wiring and its visibility rule probably need a look too.

A test should open the user's own profile with a cell number set and a messaging activity registered for ACTION_SENDTO on smsto. Tapping e-mail should start ACTION_SENDTO with data "mailto:alice@example.com". The SMS button should be VISIBLE, and tapping it should start ACTION_SENDTO with data "smsto:555-0100". The visibility check depends on a messaging app resolving, so the test has to register one first.